In the shop detail screen's table-info loop, the variable holding the chosen row layout is called `i1`, which says nothing and is easily confused with the counter `i`. It should get a descriptive name so the alternating even/odd row logic reads clearly, with no change in behaviour.

The loop walks the entries of `shop.getTableInfo()` and uses the low bit of the counter `i` to pick either `R.layout.table_info_even` or `R.layout.table_info_odd`. It stores the choice in a local called `i1` and passes that to `mInflater.inflate` to build the `TableRow`. Sitting next to `i`, the name `i1` looks like a second counter or an off-by-one of `i`, when it is really a layout resource id. A reader has to trace both branches to learn what it holds.

I am renaming it to `rowLayout` and updating its three uses: the two assignments and the inflate call. The variable's scope ends inside the loop body, so nothing outside is affected. I considered folding the if/else into a ternary but am keeping the structure and only fixing the name, so the change stays purely cosmetic. Behaviour is unchanged. Even and odd rows still alternate the same way and inflate the same layouts, so a compile is enough and no new test is needed.